The wallpaper search routine in DyApiService is hard to follow because of leftover naming noise. The retry count is copied into a redundant local before being compared and passed on. The mapped result list and the value returned by upsert carry names that say nothing about what they hold. I'd like this tidied so the retry flow and the post-save mapping read plainly. Behaviour must stay exactly the same: the same retry limits, the same empty-page fallbacks and the same filtered results.

Right now searchWallpaperQuery copies its retryCount parameter into a local retryInt of type Int. It then uses that local for the MAX_RETRY check and for both recursive calls: the init path adds 1 and the 403 path adds 2. The copy adds nothing, since the parameter can be used directly. Further down, the list built from wallpaperDataList is stored in wallpaperDataList1. The result of wallpaperDao.upsert(it).toInt() is called insertStatus, even though it is used as an id: a non-negative value replaces the entity's id through copy.

I'll drop retryInt and use retryCount everywhere it appeared. I'll also rename wallpaperDataList1 to storedWallpapers and insertStatus to rowId. This stays a rename-only change. I'm deliberately not touching the comparison rowId >= 0, the status == 1 filter, the downloaded and liked lookups, or the increments of 1 and 2. The existing comments about the init attempt counting once, and 0 + 2 reaching MAX_RETRY, still describe the code correctly because the arithmetic is unchanged. I considered a larger restructuring, such as a loop instead of recursion, but that would change control flow and deserves its own review.

All the renamed identifiers are local to this function, so nothing else needs to change. Any test should pin down that behaviour is preserved. A 403 response should lead to an empty list with one total page and no second request. Repeated init attempts should stop once MAX_RETRY is reached. A successful response should return only status-1 entities, with ids taken from non-negative upsert results, paired with the parsed totalPages.